The Compose screen code in the torlario UI still declares its locals with opaque single-letter types. The button colors are `a0.n_2`, the painter is `a1.b_2`, the view model store owner is `p0_2`, the factory is `n0_2.b_2` and the created view model is `l0_2`. The default-view-model path also goes through `r3.a_2`. This makes the tutorial, precautions and gaming gear screens hard to read and review. Readers should see the real Compose and lifecycle types: ButtonColors, Painter, ViewModelStoreOwner, ViewModelProvider.Factory and ViewModel. The current-owner lookup should be named LocalViewModelStoreOwner. Behavior must stay exactly the same, including the existing error when no owner is present.

In this tutorial screen file, several locals are typed with names whose meaning is unclear. The start button gets its colors from `o_2.a.a(Palette.primaryButton, …)` into an `n_2`. The icon painter from `h7.b_2.D(...)` is held as `a1.b_2`. In the default view model branch, the owner comes from `r3.a_2.a(restartComposer)` as a `p0_2`, the factory is an `androidx.lifecycle.n0_2.b_2`, and the result of `k3.e_2.C` is an `l0_2` that is then cast to `XperiaStreamTutorialViewModel`. The values and calls are sound. It is the declared types that hide intent: a reader has to guess that `p0_2` is a store owner and `l0_2` a view model.

What I want is for the declarations to carry the proper names. The colors become `androidx.compose.material.ButtonColors` and the icon becomes `androidx.compose.ui.graphics.painter.Painter`. For the view model path I use `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `ViewModel` from androidx.lifecycle. Apart from the owner lookup, I only change declared types and leave the call sites as they are. That keeps the change small and keeps the existing calls to `o_2.a.a`, `h7.b_2.D`, `k3.e_2.f` and `k3.e_2.C`, along with the composer group keys `-550968255` and `564614654`, untouched. I could have renamed those helper calls too, but that is a much wider change with more risk. This step is about making the types legible.

The owner lookup is the one place where I change a call rather than just a type. Instead of `r3.a_2.a_5` plus `r3.a_2.a(restartComposer)`, I take `LocalViewModelStoreOwner.INSTANCE` and call `getCurrent(restartComposer, 0)` on it. This has to return the same owner, or null when none is provided. The null check and the IllegalStateException message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stay as they are, so the missing-owner case still fails loudly before the factory is built. The `(XperiaStreamTutorialViewModel) created` cast still works, because `created` is now typed as `ViewModel`.

For imports, `a0.n_2`, `l0_2` and `p0_2` go, replaced by ButtonColors, ViewModel, ViewModelStoreOwner and LocalViewModelStoreOwner. The other screens follow the same pattern and need the same treatment for consistency: the gaming gear screen, the tutorial screen with its finish and outlined buttons, and the precautions screen with its painter and owner lookup. Both the old and new names must resolve to the same runtime classes, otherwise the assignments from the unchanged helpers won't compile. I probably need to check that mapping across the project before relying on it.

Tests should pin down behavior. With a ViewModelStoreOwner provided, the screen should get the same view model instance across recompositions. With no owner, it should throw IllegalStateException with the exact existing message. The start button should still render with the primary button color, and tapping it should still invoke `onStartActivation`.